MarginsBehavior reads its XML attributes through a hand-maintained attribute array in a separate res.Styleable holder. That array can drift from the declared attributes. The behavior should read its attributes from the declaration that the resource system generates, so the two cannot get out of sync.

Right now the init block calls obtainStyledAttributes with Styleable.MarginsStyleable from res.Styleable. It then reads topId, bottomId, startId and the rest by plain index: 3 for top, 0 for bottom, 2 for start. Any attribute that is not set falls back to -1, which no view id matches. The array is probably kept by hand, so its order and contents only stay right if someone keeps them in step with the attrs declaration. I plan to switch to the generated R.styleable.MarginsBehavior. That means a declare-styleable named MarginsBehavior has to exist in the resources. Any code still using res.Styleable also needs a look, because it may now be dead.

One catch is that the generated array orders its attributes by resource id. So the hard-coded indices 3, 0 and 2 only hold if that order puts bottom at 0, start at 2 and top at 3. I'm keeping the indices for now. I still need to check the generated order, or move to the named R.styleable.MarginsBehavior_* constants later. A test should inflate a layout that sets each margin attribute, then check that every id lands in the right field and that unset ones stay -1.